View lookups across the app still cast the result of findViewById and similar lookup methods to the field's type by hand, for example in the goods detail screen's initView. These casts are now redundant: they add noise, raise IDE and lint warnings, and hide the real types. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In GoodsDetailActivity.initView every field (ivBack, banner, tvGoodsName, the price and cost TextViews, webGoodsPic, tvConfirm, llKefu, llShare) is assigned from findViewById with an explicit cast such as (ImageView) or (XBanner). findViewById is probably generic on the compile SDK in use, so it infers the return type from the field it is assigned to, and the casts add nothing. I drop them so each line is just the lookup. The generic call still does an unchecked cast to the inferred type. So a type mismatch in the layout still fails at runtime, roughly where it did before, with no new check and no lost one. The comment about ids that must exist stays true: initListener still uses ivBack, llKefu, llShare and tvConfirm without null checks. I leave that alone because this is purely a cleanup.

The same pattern recurs in other activities, fragments and the RecordLinearlayout widget, plus holder.getView in dialog convert listeners. I apply it there too, but only where the assignment target fixes the type. The getView cleanup depends on that method being generic, which I still need to confirm. No behaviour test is needed. The project must still compile cleanly, and a quick open of the goods detail screen should show views bind and listeners fire as before.